When a signal helper such as id 950 reaches a control value atom through setHelperValue, nothing happens. The same signal sent straight to ValueAtom does take effect, for example clearing manual override. The descriptor path should behave the same way, and an unknown id should still be rejected.

Right now both setHelperValue overloads in AtomDescriptor, the one taking a ControlObject and the one taking a CoreAtom, have empty bodies. Any helper that falls through to this base is silently dropped. The class comment gives the reason: helpers are only created and stored by the subclasses that know them. But the value atom's signals are never stored by a subclass, so a 950 signal set on a ControlValueData leaves manual override on. ValueAtom.handleSignal already knows how to apply these signals to a ParameterHolder. I'll forward both overloads there by casting the object to ParameterHolder, rather than copying the signal ids into the descriptor. The unknown-id rejection probably happens inside handleSignal, but I still need to check that it throws IllegalArgumentException for an unknown id.

The cast assumes every object reaching this base is a ParameterHolder. ControlValueData is one, and other callers still need a look. I'll update the class comment to match the new behaviour. A test should run the same signal through both paths, setHelperValue on one holder and ValueAtom.handleSignal on another. It should assert that manual override clears on both, and that id 1 with an arbitrary object throws IllegalArgumentException.